The image loader leaks file handles: every disk-cache read and write opens a stream and never closes it, so long lists of images can exhaust descriptors, and cached files may be written incompletely. The in-memory cache is a plain map that is probably touched from loading threads as well as the UI thread. When a recycled ImageView is given an empty URL, it shows the default image, but a slower load started for its previous URL can still land and replace it. I want streams released reliably, the memory cache safe across threads, and empty URLs to keep the default image.

Right now `getBitmapFromLocal` passes a freshly created `FileInputStream` straight into `BitmapFactory.decodeStream` and returns, so the stream is never closed, on success or on failure. `setBitmapToLocal` does the same with a `FileOutputStream` handed to `bitmap.compress`, and it neither flushes nor closes it. The file may therefore sit with buffered bytes unwritten until finalization, and under a busy list every cached image costs a descriptor. The fix is to hold each stream in a local declared before the `try`, use it inside, and close it in a `finally`. Closing can itself throw, and I don't want that to override a successful return or hide the original exception, so I'll put a small static helper next to these methods that takes a `Closeable`, skips null and logs any failure. The null check matters because the stream is still null if `MD5Utils` or the `File` constructor throws first. On the write side I'll call `flush()` after `compress`, so a flush error still reaches the existing catch-and-print path before the quiet close.

`imageCache` is a bare `HashMap` of `SoftReference<Bitmap>`. Loads probably finish on a worker thread that puts into it while the UI thread reads from it in `display`, and unsynchronized concurrent puts on a `HashMap` can corrupt it. Wrapping it with `Collections.synchronizedMap` keeps the field's type and every call site the same. I only need single get and put calls to be atomic, so a lock per operation is enough, and I'd rather not swap in a new map type here.

In `display`, the empty-URL branch sets the default `jktpay_sdk_ylz.png` bitmap and returns without touching the view's tag. If the async path compares the tag to the URL before applying a result, as it probably does, a recycled view still carries the old URL and the late result overwrites the placeholder. Setting the tag to an empty string first makes that comparison fail. I need to confirm that the async path really checks the tag this way.

Tests should cover these cases: a read of a missing file returns null without throwing; a write followed by a read returns a decodable bitmap; and an empty URL assigned after a pending load keeps the default image.